The playback listener still depends on the old in-house player wrappers (a Player interface, a PlayerImpl class, a BasePlayer, and a separate CueGroup). Playback code is moving to the androidx media3 player. This listener should build against media3's Player, ExoPlayer and CueGroup, and it should behave exactly as it does now.

PlayerStateListener keeps a Player. When the playback state is 4, it casts that player to PlayerImpl to call setPlayWhenReady(false). It then casts to BasePlayer to call seekTo(5, 0L). Those wrapper types are being dropped in favour of androidx.media3. The imports therefore need to point at media3: Player from androidx.media3.common, CueGroup from androidx.media3.common.text, and ExoPlayer in place of both PlayerImpl and BasePlayer. Both casts in the state-4 branch become ExoPlayer casts.

This branch has to stay in step with PlaybackSyncEffect. Its stop path calls setPlayWhenReady(false) and then seekTo(5, 0L), and it is being moved to ExoPlayer in the same way. Both stop paths should therefore still leave the player paused at the same spot.

The ExoPlayer import now appears twice. That should be harmless, but it is untidy. The other media.* imports stay as they are for now.

A test should drive the listener to state 4 with a stub ExoPlayer. It should check that playWhenReady turns false and that seekTo receives 5 and 0. It should also check that other states leave the player alone.